On the account cancellation screen, the 10-second countdown on the submit button keeps running after the user leaves the page. It then keeps updating tv_sub on a destroyed activity, which wastes resources and risks crashes or leaks. The countdown should stop once the page is closed.

Right now startCountDown creates an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms and starts it at once. Nothing keeps a reference to it. Each onTick disables tv_sub and rewrites its text, and onFinish sets the text back to "我同意以上条款，并申请注销". Because the timer is never stored, nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks still fire against its views and keep the activity reachable until the timer ends.

I'll keep the timer in a nullable CountDownTimer field and cancel it in onDestroy before calling super. I considered cancelling in onPause, but that would freeze the countdown when the user merely switches away, which is not what is wanted here.

Edge cases:
- If startCountDown is never called, the field stays null and the safe call does nothing.
- If it is called twice, only the latest timer is tracked. Whether a second call can happen probably needs a look.

The login SMS page has the same unowned-timer pattern and gets the same treatment.

A test should finish the activity mid-countdown and check that tv_sub is not touched afterwards.